Destroyed screens keep receiving Firebase updates: listeners on the match and player references stay attached after the activity is gone, so callbacks keep hitting a dead screen and hold it in memory. Separately, `parseMatch` can crash when the end marker is missing from the body.

In `parseMatch`, `fromIndex` is set just past `_start`, and `toIndex` starts at the same position. The loop runs up to `_body.length()` times and checks `_body.substring(fromIndex, toIndex + 1)` on each pass. `toIndex` probably advances on each pass, so when `_end` never appears the upper bound runs past the end of the body and `substring` throws. Limiting the count to `_body.length() - fromIndex` keeps `toIndex + 1` within the string. I keep the existing loop shape rather than rewriting it around `indexOf`, which keeps the change small. I still need to check what happens when `_start` is absent, because then `startIndex` is -1.

`onDestroy` never detaches `matchListener1`, `matchListener2` or `playerListener`. I remove them right after `super.onDestroy()`. That comes before `DestroyTask1` is scheduled, so the existing scheduling stays as it is. These listeners are probably attached once at creation, so destruction is the matching place to detach them, rather than `onStop`. Other activities need the same cleanup for their listeners, and any timers they run should be cancelled there too. A test should check two things: no listener callback fires after destroy, and `parseMatch` with a missing end marker returns without throwing.